The transport product model does not build. Its JSON annotation import points at an unclear package, and its parcel reading passes nullable strings where non-null values are required. It should compile against Gson and restore from a parcel as before, so screens passing it keep working.

In `TransportProduct`, `createFromParcel` passes `parcel.readString()`, typed `String?`, into the second constructor argument and into `TransportCardModalType.valueOf`. Both need a non-null `String`, so Kotlin rejects it. The `SerializedName` import comes from `d.g.c.a`, a package whose origin is unclear. I'll point it at `com.google.gson.annotations.SerializedName` so the JSON key mapping is the real Gson one. The same broken import or nullable reads are in `TransportProductGroup`, `BilletPayment`, `Transaction`, `CompanyData`, `BenefitType` and the clickbus models, so they all need the same fix.

For the nulls, I'll use `!!` rather than a fallback like an empty string. `writeToParcel` is written by hand to match, so a null here means the parcel is out of step and should fail loudly. Also, `valueOf("")` would throw anyway. An unknown enum name still throws `IllegalArgumentException`. A test should write a `TransportProduct` to a parcel, read it back, and check it equals the original. It should also check that Gson fills the fields by their `SerializedName` keys.